Screens whose base context goes through the vector-wrapping helper hand every `.xml` vector to AppCompat as a VectorDrawableWrapper, and that includes AppCompat's own set-up test drawable. AppCompat's set-up check expects the platform's vector class from that one drawable. The screens should open cleanly, with every other vector still wrapped.

Today the resources wrapper in ContextHelper overrides getDrawable(int, Theme). It resolves the value, and when the file name ends in ".xml" it opens the XML with getXml and scans to the first start tag, probably to decide whether to build a VectorDrawableWrapper. That path applies to every id. AppCompat probably loads abc_vector_test during set-up and looks at the class it gets back, so our wrapper is what trips it.

The narrowest fix is to exclude that single id, android.support.v7.appcompat.R.drawable.abc_vector_test, before the ".xml" test, so that it falls through to whatever the method does for non-vectors. Matching on the file name or the root tag would also catch real app vectors, which is why I'm keying on the id instead.

The class Javadoc should mention the exception. Activity tests like XboxTestTest and AutoSwitchTest, which run setup() under Robolectric, should pin this down. They need to check that the screens build without AppCompat complaining and that app vectors still come back wrapped.